Every Robolectric test class for the IM SDK carries its own copy of the same helpers: a callback that records a request's outcome, and a loop that runs the main looper until the outcome arrives. The copies have drifted. Some time out after 5 seconds and others after 10. Some rethrow an exception from the SDK, while others record it as code 1000. The document manager test has its own private copy as well. These helpers should live in one shared place so that all tests wait and report outcomes the same way, and new tests don't paste the code again.

In DocumentManagerTest, a private generic class Outcome implements RequestCallback. It stores code and result, and sets code to 200 on success, to the failure code on failure, and to 1000 on exception, without keeping the exception. Its await() runs shadowOf(Looper.getMainLooper()).idle() in a loop with 10 ms sleeps until code is set, and fails with "timed out" after 10000 ms. A private static call(Consumer<RequestCallback<T>>) builds an Outcome, hands it to the caller and waits. setUp logs in by creating an Outcome, calling setCallback on the login future and awaiting it by hand.

QChatTest, SignallingTest and ImClientTest carry close copies of this code, and they disagree. QChatTest's copy waits 5000 ms and throws an AssertionError from onException. SignallingTest's copy waits 10000 ms and keeps the exception. I am moving all of it into one public test helper in com.netease.nimlib.sdk, called ImTestSupport. It has a public static waitFor(BooleanSupplier) with the 10 s limit, and a public Outcome with public code, result and exception fields that uses the 1000 convention. It also has await(InvocationFuture), built on call(Consumer) through future::setCallback. I could instead keep a base test class for these tests to extend, but a static utility fits better: the tests already share no hierarchy, and static imports keep the call sites unchanged.

For this file, nothing visible in the tests changes. The login in setUp becomes a single await(...) on the login future. The existing calls to call(...) resolve to the shared static import, and Outcome comes from the nested import. The field names code and result are the same, so assertions that read them still compile now that the fields are public. The imports for fail, shadowOf, Looper, InvocationFuture and Consumer are no longer needed. RequestCallback is probably still used by the call lambdas, so I keep it. The other test classes need the same cleanup. QChatTest's exceptions become code 1000 instead of a thrown error, so a test that expects 200 still fails on an exception, just with a less direct message.

To confirm the change, I will run this test class and the other converted classes. The outcomes should match what they were before, and login in setUp should still finish within the 10 s limit.